The app should stop relying on Hilt's annotation-driven injection. The application class, repositories, data sources and the image-loader setup should become plain Kotlin classes that are built and wired explicitly. Behaviour must stay the same: Coil still gets its shared image loader, and startup logging and device-admin setup still run.

Today `NiaApplication` carries `@HiltAndroidApp`, and Hilt fills its `imageLoader`, `profileVerifierLogger` and `deviceAdmin` fields through `@Inject`. Related classes depend on `@Inject constructor` and `@ApplicationContext`, and `ImageLoaderModule` is an `@InstallIn(SingletonComponent)` module. I want to strip the annotations rather than replace them with another container. I keep the three fields as `lateinit var` so the logic in `onCreate` and `newImageLoader` does not change. I keep `imageLoader` as a `dagger.Lazy` so the loader is still built on the first `get()`. I also tighten the KDoc on `currentProcessName`.

The main risk is ordering. Nothing assigns these fields automatically any more, so something has to set them before `onCreate` and `newImageLoader` read them. Otherwise a `lateinit` access throws. The superclass is still `Hilt_NiaApplication`, and that needs a look now that the annotation is gone. Because other files change with this one, the place where objects get constructed needs checking too. A test should confirm the application starts, the fields are set before use, and Coil receives the loader.